The phone home screen draws its rows with its own bare layout: a title, a "See all" text link, and plain posters with a caption. None of what the other home rows show appears there: no resume progress, no mark on films the profile has already watched, and no view-more card at the end of a row. The phone home should render its rows the same way the shared home row does, for the current profile, so both surfaces match. Tapping a card, long-pressing a continue-watching card to hide it, and opening a row as a catalog must keep working.

Today `MobileHomeContent` renders each shown section through a private `MobileHomeRow`. That row has a title, an optional "See all" link, and a `LazyRow` of `AsyncImage` posters sized from `smallPosterSize`, each captioned with the item's title. An empty row shows "Loading…". A card opens through `onOpen`, and a long press calls `onHold` only on continue-watching cards whose `tmdbId > 0`, which sets `hiding`. "See all" is left out for continue watching and for empty rows. None of this reads progress, watched history or profile features, so the phone rows cannot show any of that.

Rather than grow `MobileHomeRow` into a second copy of the card logic, I will drop it and pass `HomeSectionRow` as the `itemContent` of the `items(count, key, contentType)` call. The row then owns the title style, spacing, view-more card and its own load effect. `HomeSectionRow` needs the data its cards read, so `MobileHomeContent` has to collect it. That means the settings from `AppStateHolder.uiStateFlow`, app progress from `CatalogStore.progressFlow`, synced progress from `CatalogStore.continueWatchingFlow`, and the selected profile from `StartupProfilePrefs.selectedProfile`. Watched films depend on sync. When `MediaSyncHelper.isSyncEnabled(context, profileKey.value)` is true they come from `WatchedHistory.watchedMovieIds`, and otherwise from `WatchedHistoryCache.movieIds` for that profile, falling back to an empty set. The feature switch passed in is `settings.features.isEnabledForProfile(profileKey.value)`. The continue-watching items are taken from the section with `CONTINUE_WATCHING_ID`.

The row takes its click handlers as `State` objects, so I wrap `onOpenContinueWatching`, `onOpenVideo` and a catalog opener in `rememberUpdatedState`. That way a card tapped after recomposition uses the latest lambda. The catalog opener adapts the row's `(NavigationState, HomeSection)` call to `onOpenCatalogBrowse(kind, section.id)`, with `sectionKind` passed in as the kind. The row also wants the hide target as a `MutableState<HomeMetaItem?>`. So `hiding` stops being a delegated `var` and becomes the state object itself, and the dialog reads and clears `hiding.value`. The keys stay the section ids, read by index from the same `sections` list used for the count, so keys and indices stay in step. The content type stays "row". `HomeSectionRow` is declared as a `@Composable (LazyItemScope, Int) -> Unit`, so it has to be cast to the receiver form that `items` expects. That cast is unusual and I will keep it narrow. The leftover imports for `combinedClickable`, `size`, `width`, `ContentScale`, `TextOverflow` and `AsyncImage` go.

There are edge cases to check. The old row hid "See all" on continue watching and on empty rows, and I still need to look at whether `HomeSectionRow`'s view-more rule does the same for the phone. Empty rows no longer say "Loading…"; they stay in the list until `isEmptyRowDone` filters them out. The row's own load effect requests sections around it only when `feed` is non-null and a catalog entry exists. That overlaps with the existing scroll-driven `LaunchedEffect`, which is harmless but worth knowing. I also need to confirm the row still limits the long-press hide to items with a TMDB id, as the old row did.

The KDoc on `MobileHomeContent` needs rewording: "See all" becomes the view-more card, and the "Loading…" wording goes.

Tests should pin down the following. A watched film is marked only under the right source: the synced set when sync is on, and the per-profile cache when it is off. Continue-watching cards resume through `onOpenContinueWatching` and other cards go through `onOpenVideo`. A long press on a continue-watching card opens the hide dialog, and dismissing it clears it. The view-more card calls `onOpenCatalogBrowse` with `sectionKind` and the section's id. Switching profiles changes the watched marks without stale handlers.